The ad banner wrapper on SwordGame is misnamed as if it were game state. startGame shows the ad, pauseGame right-aligns it, resumeGame centres it, stopGame hides it, and getGameState returns the banner's height. Screens that lay out buttons and panels around the banner are hard to read and easy to get wrong. The code should say what it does: show, hide, align and measure the ad banner.

In GameScreen3, the button tween target and drawBottomPanel both subtract game.getGameState() from the screen height to keep buttons clear of the banner. That value is really the banner's height, forwarded from the Stateful field fruitGame. Other methods on that wrapper are crossed up too: startGame calls setPaused(true) to show the ad, and pauseGame calls start() to align it right. I'm renaming the whole path instead of adding comments, because the wrong names are the bug. Stateful becomes an AdBanner interface with setAdVisible, getAdHeight, alignRight and alignCenter. SwordGame gets matching wrappers, and the field is renamed adBanner.

This is a pure rename, so behaviour must not change. Every call site has to move to the new names in the same change: GameScreen2, GameScreen3, GameOverScreen, MenuScreen, RankingScreen, and probably the platform class that implements the interface. AdBannerTest should still check the visibility, alignment and height sequence, including that getAdHeight equals adView.getHeight().